The home-screen handler for the voice and video match entry buttons no longer builds against our shared modules. The toast helper, stat tracker, call-state holders, router and view event utilities have all been moved or renamed. Their old packages, accessors and method names are gone.

The handler needs to work again without any change in what users see. A click on either entry should still be reported. A user who is already on a call should get the busy toast and a busy log entry. A closed entry should show its server message, and an open entry should go to the matching waiting screen.

When a match entry event arrives, the handler reads whether the user is already on a call, builds the open/close and first_free/pay labels, and reports the click. For voice, the busy check comes before the open check. A busy user gets a toast and a `voiceMatchCallBusy` log entry. A closed entry goes to `RoomController.showDialogMessage`, and otherwise the router opens the voice flow. For video, the click is reported through `ViewUtils` first. A closed entry shows its message and returns. A busy user gets the `videoMatchCallBusy` log and the toast. Otherwise the router opens the video flow.

All of this runs through APIs that have since moved. The toast helper now lives under `app.toast`, and `EventTracker` under `base.stat`. Call state no longer comes from `call.manager.CallManager` and `CallSessionStore`. It comes from `app.av.room.state.CallManager`, used through its `instance`, and from `ProxyHolder.getInstance().getCallingSet()`. `AppLogClient` and `Router` are used through `instance` rather than `getInstance()`/`getRouter()`. The router methods are now `openVoiceMatchWaiting` and `openVideoMatchWaiting`. `ViewUtils` uses `putParam`/`report` in place of `putEvent`/`sendEvent`, and the tracker method is `track` rather than `trackEvent`.

I plan to move the handler onto the current APIs directly rather than bring back compatibility wrappers under the old names. Wrappers would keep two names alive for the same thing, and this class is a plain caller with nothing to protect. The arguments passed to each call stay exactly as they are. The event names, the bundle, the "home"/payMode/"match" navigation arguments and the busy-log fields `callingId` and `available` do not change. So the change should be invisible in analytics and logs.

The one real behavioural question is `flush()`. Today it runs right after the click is tracked, inside the `AbTestManager` apply block. I am dropping it because `track` on the current `EventTracker` probably handles delivery itself. I still need to confirm that before relying on it, since otherwise `voice_match_click` could sit unsent. The `callingId` value is still turned into an array with `toTypedArray()`. I should check that `getCallingSet()` returns a collection with the same contents as the old `callingIds`, so the log keeps its shape. The `(tracker as EventTracker)` cast now targets the class in `base.stat`. If the tracker object is not of that type at runtime, the cast will throw, so that is worth a quick look too.

Around this handler, `RoomController` now exists as a small object. It shows the message as a dialog over the top activity, or as a toast when there is no live activity, so the closed-entry path still has a target. The entry status requests that produce these events now sit in `MatchRequests`. The handler's own check order is unchanged. Voice checks busy before open and video checks open before busy, and the existing comments describe that difference, so I leave them alone.

Tests should pin down the three outcomes for each kind. On a busy voice click, the toast appears and a `voiceMatchCallBusy` log is written with the calling ids as an array and the entry's open flag. A busy user on a closed voice entry should still get the toast. A closed video entry shows its dialog even during a call and does not log busy. An open, idle click calls `openVoiceMatchWaiting` or `openVideoMatchWaiting` with "home", the pay mode and "match". The click reports should carry the same event names and parameters as before.